When an ADX splash request fails early, for example because the creative image returns 404, the failure reaches the listener, and then the pending timeout reports a second failure when the wait time runs out. Destroying the splash also leaves those timers running. A request should report a failure only once and go silent after it is destroyed.

In SplashAdxStrategy, the anonymous listener's onAdsFailure forwards straight to splashAdListener. Meanwhile the Handler in mHandler keeps its posted runnables. These are the 3-second config timer created in the constructor, and probably a wait-time timeout once parseData replaces mHandler. Nothing ever cancels them, and onDestory only tears down mSplashAdView. So an early failure is followed by a timeout failure later, and each extra failure probably also makes the outer splash start another config sync.

I could add a "finished" flag and check it in every timeout runnable. But calling removeCallbacksAndMessages(null) on mHandler inside onAdsFailure and in onDestory is smaller, and it also drops the queued runnables. mHandler can be null when the activity was already finishing, so I guard both calls. One limit remains: after parseData swaps in a new handler, the old config timer can no longer be reached. That timer reports nothing once a non-empty map has arrived, so I update its comment to say this. A test should serve a 404 image with waitTime 5, wait for the first failure, idle the main looper past 6 seconds, and check that exactly one event was recorded.